The view-binding classes for the bottom sheets (grammage product, updated cart items, web view, installment payment, G2M web view, G2M nutritional values and others) look up their child views through a helper in the app's analytics package. View lookup in generated bindings has nothing to do with analytics, so the binding layer depends on an unrelated module. These bindings should resolve their child views the way standard view bindings do, relying only on the AndroidX view-binding library. Behaviour must stay the same: the same views are found, and a missing id is still reported.

Each binding's bind method walks a labeled missingId block. It sets id to the next resource id, looks the view up under rootView, and breaks out on the first null, so only the first missing view is reported. At present every lookup goes through AnalyticsUtils.findViewByIdRecursive. Some files cast the result explicitly and pass id, and others pass the R.id constant and rely on a generic return. The trouble is the dependency, not the control flow. The binding classes import app.analytics.AnalyticsUtils only for this call, which ties generated-style view code to an analytics package.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard generated bindings use. It is a generic static that searches the children of rootView. It keeps the existing casts in the files that have them and infers the type in the ones that don't. Keeping a local wrapper would still leave a custom dependency, so it is not worth keeping. I swap the import and each call site one for one and leave the missingId structure, the id assignments and the null checks exactly as they are. The reporting of the first missing view therefore does not change.

Several binding files share this pattern, so every one needs the same swap. The analytics helper should probably be kept until I confirm nothing else calls it. I also need to check that findChildViewById finds views nested as deeply as the recursive helper did in these layouts, since all the ids are expected to sit under rootView. A test should inflate each bottom sheet and check that bind returns non-null fields. It should also check that a layout missing one id still fails with that id's resource name.